The company and network browse screens, the rails of titles for a studio or network, always load in the default language. They ignore the language the user picks in the TMDB settings. These rails should come back in the chosen TMDB language, like other TMDB content that already follows that setting.

RailViewModel builds its CachedSectionLoader with an empty string as the language. So every rail for a company or network is requested without the user's TMDB language, whatever is saved in TmdbSettingsDataStore. The fix is to inject TmdbSettingsDataStore into RailViewModel. When it loads, I read settings.value.language once and pass that value to the loader in place of the empty string. I read it once instead of collecting the flow. That matches how CreditsFetcher's kind 9 path loads a company's or network's titles, and it avoids reloading the rails partway through browsing.

Because the constructor gains a parameter, the hand-wired factory in ActivityRetainedComponent has to pass singleton.tmdbSettingsDataStoreProvider.get(), cast to the store type. Other construction sites probably need the same check. The browse test should save "de" as the language before launching. It should then expect the company's movie request to include both "with_companies=7" and "language=de".